Bitmap and ARGB filter requests share one queue and one worker. When both kinds are in flight, a worker for one kind takes requests of the other kind and silently drops them, so those callers never get a callback. Each request kind should be processed on its own, so every queued operation reliably delivers its result.

Right now `filtersApply11` sends a `BitmapOperation` into `Filters.channel` and launches a worker only if `Filters.job` is null or completed. The ARGB path uses the same channel and job. So a running ARGB worker blocks the launch of a bitmap worker. It then receives the `BitmapOperation`, fails the `as? ArgbOperation` cast and skips it without calling back. The reverse case drops ARGB messages in the same way. A single worker that dispatches on type won't work, because the ARGB worker is bound to the width, height and callback of the call that launched it.

So I'll give the ARGB path its own `argbChannel` and `argbJob` in the renamed `FilterApplier` holder. The bitmap path keeps `channel` and `job`. The receivers, the `FineTuneProcessor` files and the `adjustments` field name have to follow. The ARGB callback should pass `msg.argb`, not the launch-time array. The callback type becomes a `kotlin.Function4` alias, since the `callbacks`/`callback` imports disagree. A test should interleave both kinds and assert that every `operationId` gets exactly one callback.